The repeat-customer age distribution detail screen crashes when a group's age30 or age40 value in the detail reply is missing or not a plain integer. The two values get merged into one column, and that merge should tolerate such values the same way the summary view already does, instead of bringing the whole screen down.

Right now onEventMainThread(CustomerNlfbDetailEntity) builds a CusDDNL for each NlfbDetailBean. It adds age30 and age40 with Long.parseLong directly on the raw strings. A null, an empty string, or something like "12.0" throws NumberFormatException on the main thread, and the activity dies. The Javadoc even states this behaviour. The summary handler already passes its values through StringUtils.getIntStr before parsing. So I route both fields through that same helper and keep the two screens consistent, rather than writing a local try/catch with its own fallback.

I should check what getIntStr returns for null, empty and decimal input. It probably yields a parseable integer string such as "0", and my fix depends on that. The other columns (age10, age20, age60, age60plus) are passed through as strings unchanged, so they need no parsing. I'll update the Javadoc so it no longer says the code throws. A test should feed beans with null and non-integer age30/age40 and check that the list fills without a crash. It should also confirm that "12" plus "8" still gives "20".